The message center onboarding sheet sets its header, body and icon-row text sizes from dimension resources, but these font size expressions no longer build cleanly. The text should keep the same numeric sizes defined in `text_size_large` and `text_size_medium`, applied as sp so they still follow the user's font scale.

In `OnboardingLayout` and `TextIconRow`, each `Text` gets its `fontSize` from `dimensionResource(...)`, which returns a `Dp`, and then `.sp` is applied straight to that `Dp`. The `.sp` extensions I can rely on are on plain numbers, not `Dp`. So this probably depended on an extension or library behaviour that is no longer available. My fix is to take `.value` from the `Dp` to get its raw float and apply `.sp` to that. The number stays the same and only the unit changes.

I could convert with `LocalDensity.current` and `toSp()`. But that divides by the font scale, so the text would stop growing with the user's accessibility text size, which is worse. Reading the raw value keeps the resource's number and still scales with the font setting. Other composables that use the same pattern probably need the same fix. A screenshot or UI test should check that the header and body render at the resource's numeric size in sp, and that they scale under a larger font scale.